The steps screen's main composable, StepsActivityContent, will not fit the way the rest of the steps UI is now called. It takes its composer as an internal scope type and casts it directly, so callers holding an ordinary Compose Composer cannot use it. It also points at a fill-modifier class, an icon-content holder and a restart-scope field that the surrounding code no longer offers in that form. I want it to accept a standard Composer and build against the current helpers, like the sibling steps and statements screens. Loading, back-click and Fit-toggle behaviour must stay as it is.

Right now StepsActivityContent takes its last-but-one parameter as k1.o_2 and casts it straight to s_2 before starting its group with T(928649298). Later it reads the fill-max modifier from androidx.compose.foundation.layout.d_2.b into a FillElement local. It compares the remembered back callback against k1.n_2.a held as g1.b_2. It draws the header icon from StepsComposableSingletons.iconContent. At the end it assigns a StepsActivityContentRestart to the restart scope's d field. Each of these ties the function to a concrete type or member that the rest of the steps code has moved away from. StatementsContent.showState, for example, already receives a plain Composer.

The fix is to accept androidx.compose.runtime.Composer and get the working s_2 through s_2.of, which is how showState and the row lambda in StepsActivityContent already obtain theirs. Keeping the hard cast would compile, but it would fail at runtime for any Composer that is not already an s_2. I also loosen the locals to the types they are actually used as. The fill element only feeds baseModifier.d(...), so w1.o_2 is enough. The empty sentinel is only compared by reference, so Object is enough. Neither change affects behaviour.

The header icon now comes from StepsComposables.calendarIconLambda. The restart scope is set through its d(...) method, and the new restart object gets the same six arguments as before: stepCount, result, onBackClick, fitConnected, onFitConnectedChange and changed. Because the original changed value is passed, slots the caller left at zero are still recomputed on a rerun. I still need to check that this restart class really calls back into StepsActivityContent and not some other composable, since its name points elsewhere.

The dirty-bit handling does not change. The back callback is rebuilt only when (dirty & 0x380) == 256 or the slot still holds the empty sentinel. Tests should check that the screen renders from a plain Composer, and that the header icon shows and fires onBackClick. They should check that the callback is remembered across recompositions unless onBackClick changes. They should also check that a recompose-scope restart reproduces the same screen for loading and loaded results.